The month navigation controls in the chart view can show the wrong state. Sometimes they reflect a month that was never loaded, and on resume they get refreshed a second time. The navigation should always match the month that is actually displayed after a load attempt.

In the method that loads a month, updateNavigation() runs before store.getRecords and getStatsRange. So the controls are set from the tentative startDate/endDate. When logs comes back empty, the code restores olderEndDate, olderLogs and olderSummaries and calls updateNavigation() again. When data is found, it only calls chartView.refresh() and sets atCurrentMonth = (endDate == today). That means the navigation is updated before atCurrentMonth is recomputed. If the navigation state depends on that flag, it is probably stale on the success path. In resume, refreshChart2() is followed by an extra updateNavigation(), which is redundant if that path already updates navigation.

I'll make a single call to updateNavigation() after the if/else, so it runs once on whichever dates and flag are final. I'll also drop the extra call in resume, though I still need to check that refreshChart2 reaches the load method on every path. A test should load an empty older month and confirm the navigation stays on the previous month. It should also confirm that a successful load of the current month shows the controls in their current-month state.